When a form runs in full screen, the device stops showing our Menu and Back commands. Nothing on screen says which soft key does what, and pressing the soft keys does nothing, so the user can neither open the command menu nor leave the screen. The soft-key labels should also always read Menu and Back rather than depend on the form. Separately, once the scroll bar appears, the help line at the bottom of a long form is drawn in the wrong place. In full screen, the soft-key labels should show, the keys should work, and the help line should stay put.

Today FormBase creates its two commands lazily in show. The menu command is labelled with getTitle() and the back command with getHint(). Both come from overridable methods, so what the user sees on the soft keys depends on the form. From then on the platform draws those commands and maps them to keys. Once setFullScreenMode(true) is called on the Canvas, most devices hide the command bar. The commands are still registered, but the user has no label to read, and the soft-key presses arrive as raw key codes in keyPressed. There they only go through the keyEnabled/commandsEnabled loop over commands. Nothing maps them to the menu or back actions, so in full screen the user is stuck.

FormBase can't ask the Canvas whether it is in full screen, so I'll override setFullScreenMode, record the mode in a field, and call super. In keyPressed, when that field is set, the emulator's default codes -6 and -7 (left and right soft key) go straight to commandAction, with backKey for -6 and menuKey for -7, and then the method returns. That reuses the same path the platform would take for a real command press, so showMenu and leaving behave exactly as they do outside full screen. Outside full screen I leave the key path alone, because the platform already delivers the commands. These codes are device-specific, so I'll say in a comment that they are the default device's.

The labels should be fixed as Strings.menu and Strings.back. Taking them from getTitle and getHint made the key names drift with the form, and nothing gains from that. I'll delete getHint rather than keep a hook that no longer does anything. Any subclass that overrides it still needs a look, because that override would silently stop mattering. The class comment should now say Menu opens the menu and Back leaves, and that in full screen the form paints the labels and takes the key codes itself. The open() comment should say "Menu soft key" instead of "Left soft key", because in full screen the left key is now Back.

For painting, in full screen I reserve one more default-font line at the bottom. bottom drops by lineHeight there too, so contentHeight shrinks and the rows and scroll step never run under the labels. Then I draw backKey's label bottom-left and menuKey's bottom-right, in the same colour and font as the description.

The help-line bug sits at the same spot. After the rows and scroll bar, the code undoes only its own translate(0, top). If drawBar leaves the Graphics translated, which the symptom suggests it does, the description lands off its line only when a bar is drawn. Resetting the translation absolutely, by subtracting getTranslateX and getTranslateY, is robust to whatever the rows or the bar leave behind. It's better than chasing every translate in drawBar. I'll also set colour and font once, unconditionally, because both the description and the soft-key labels need them.

Tests should pin both behaviours. A form with a help line should produce identical pixels on its last line whether it has one row or sixty. In full-screen mode, pressing -7 on a form should open the MenuScreen, -6 there should return to the form, and -6 again should return to main. A screenshot corner check is also useful to confirm the title bar still paints in the title colour when in full screen.